The settings screen no longer lines up with the shared compose helpers and the support-contact state it reads. It still calls the old padding helper names, passes the launched-effect arguments in the old order, and reads a `synced` flag from a `SyncStatus` cast, while the rest of the code has moved to a single `padding` helper and a support state that exposes `loaded`. I want the settings screen to build and behave as before against the current helpers and state. That means the same spacing, the same unsynced-contact hint, and the same update panel layout.

Right now the settings lambda builds nearly every modifier through two helpers. `ComposeUtils.paddingSymmetricFlagged(modifier, 20.0f, 0.0f, 2)` gives the horizontal 20-unit inset. `ComposeUtils.paddingValues(modifier, start, top, end, bottom, mask)` adds one-sided padding, with masks such as 13, 7 and 14 marking which sides take their defaults. Both are used in the support section, the milestone reminder editor, the share-link cards and the client update panel. The shared utilities now offer these as overloads of one `padding` name, so every call site here has to follow.

I plan to rename the calls and leave their arguments alone. The four-argument form stands in for the symmetric helper and the six-argument form for the per-side one. Because the floats and masks stay exactly the same, the layout should not shift. That covers the 20-unit side inset, the 6, 12 and 20-unit top gaps, the 8-unit bottom gap under the reminder labels and the 12-unit left inset beside the update icon. I considered keeping thin forwarding wrappers under the old names. That would leave two spellings for one thing, and the neighbouring code is already moving to single names, so a plain rename is cleaner.

The launched effect at the top of the support block currently takes the key first and a cast `(Function1) rememberedValue` second, then the composer. The helper now wants the effect, then the composer, then the key. I will pass `rememberedValue` first, `composer2` second and `obj5` last, and drop the cast. I still need to confirm that the new parameter type accepts the remembered `ChangeHandler` without a cast. The remember block around it keeps building the handler from the same inputs, so the effect's identity rules stay as they are.

The unsynced-contact hint reads `((SyncStatus) syncState.getValue()).synced`. The state behind `syncState` is now a `SupportState` whose matching flag is `loaded`. So the hint shows while `loaded` is false, and the empty `startReplaceGroup(1651006728)` branch keeps the group count balanced otherwise. I will update the explaining comment to match. The group keys stay the same, which matters because the comments lean on them to keep branch switches from misreading slots.

One typing detail comes up in the update panel. The result of `padding(...).then(new WeightModifier(1.0f, true))` should be declared as `ChainableModifier`, since that is what `then` returns. The other locals that hold padded modifiers, such as `paddingValues`, `paddingValues2`, `paddingValues4` and `rowModifier`, stay declared as `Modifier`. I need to check that the `padding` return type is assignable there and that `SizeModifiers.fillWidthFraction` still accepts it. The release-notes call keeps its non-filling weight. Other files are making similar renames, for example timeline fields and measure-policy types, so this file is one piece of a wider alignment. Anything else that still calls the old helper names will probably need the same treatment.

Compiling is the first check, since any leftover old name or argument order would fail there. Beyond that, a test should pin down a few behaviours. The contact hint appears when the support state's `loaded` is false and disappears once it turns true. The diagnostics branch still renders with the 20-unit horizontal inset and the 12-unit top gap, and the WeChat branch with the 20-unit horizontal inset. The reminder editor labels keep their 8-unit bottom spacing. A layout or screenshot comparison of the support and update panels before and after would catch any padding mask that changed by mistake.